When the send-money request comes back with an empty reply, the screen just hangs. The submit button stays in its busy state, no error appears, and the customer state is not reset. An empty reply should end the same way a failed request does: the button resets, the common error dialog shows, and the state clears.

Right now `SendMoneyResponseListener.a(String)` only acts when `response` is non-empty. The inline comment even says that an empty reply changes nothing and that the submit button is not reset through `b()`. The failure paths inside the non-empty branch already call `submitButton.b()`, show `common_error` through `basePage.showErrorDialog`, and set `customerState` to 0. An empty reply skips all of that, so the user is left with a stuck button and no message. I'll add an else branch that runs those same three steps and rewrite the comment to match.

I could instead treat an empty string as a parse failure by letting it fall into the try block. But that depends on how the JSON parsing reacts to empty input, and the explicit else branch is clearer. The verify, OTP, balance and transfer listeners need the same fix, closing their progress dialogs where they use one. A test should feed an empty string and check that the button is reset, the error dialog is shown, and `customerState` is 0.